When a PDF fails to load in the viewer, the user sees nothing at all: an unsuccessful server response, a network failure, or a rendering error just leaves a blank view. Users need a clear, brief message saying the document could not be loaded, so they aren't left waiting and wondering.

Right now the download callback only acts when response.isSuccessful() is true, passing the body to writeResponseBodyToDisk. Any other response is silently ignored, which the inline comment even admits. onFailure prints the stack trace and stops there. The PDF loader's OnErrorListener calls t.getMessage() and throws the result away, so a render failure is invisible too and not even logged. In all three cases the view stays empty and the user gets no feedback.

I'll give each failure path the same short Toast, "Unable to load the document", with LENGTH_SHORT and getContext() from the view. A Toast fits here because it needs no new layout or state in this FrameLayout, and one shared wording keeps the three cases consistent. The render error path should print its stack trace instead of discarding the message. The comment on the success branch also needs updating so it no longer says failures are dropped. Retrofit callbacks probably run on the main thread, so showing a Toast there should be fine. A test should force a non-2xx response, a network failure, and a corrupt file, and check that the message appears each time while a good document loads with no Toast.